In the order detail screen's cancel flow, several names don't match what they hold. The view binder's text field is called a status view but shows the chosen cancel reason, and there are typos and leftover names like "calcel", "uploadApi" and "presenter". Names should say what things are, so the cancel-reason code is easier to follow and maintain.

OrderDetailViewBinder takes the activity and a TextView. Its field and constructor parameter are both called statusView. In onResult it writes the selected KeyValueItem's value into that view and stores the item's key in activity.cancelReason. In the cancel dialog, the view passed in is the reason label, found with R.id.textViewType. So "status" misleads anyone reading the binder. I'll rename the parameter and the public final field to reasonView. Behaviour stays the same: the value is shown and the key is kept.

Because the field is public, I need to check for any other reader of binder.statusView before renaming. Together with this rename I'm fixing related names elsewhere. In OrderDetailActivity, "calcel" becomes "cancel" and showPaymentTypeDialog becomes showCancelReasonDialog. The cancelOrder parameters become (description, reason), and I need to confirm every call site passes the arguments in that order. In OrderDetailDialogCallback, "presenter" becomes "callback", and uploadApi becomes apiClient throughout. No test should change behaviour. Selecting a reason should still set the label text and put the key in cancelReason.